When a shop withdraws all the prizes from its lucky draw, opening the family screen crashes the app. The screen should still open and show the draw by its points cost, for example "10积分抽奖", so family members can keep using the draw.

Today `showLuckyDraw` in `MyFamilyActivity` loads the image from `getFamilyDrawPrizeList().get(0)` before doing anything else. When the prize list comes back empty, that lookup throws IndexOutOfBoundsException and the family screen never renders. The credit label only needs `getFamilyDraw().getDrawNeedCredit()`, so I set it first. Then I check the list with `CollectionUtils.isEmpty`, which also covers a null list, and return early before the picture and the "价值…元" value text. I considered hiding the draw entirely, but the points cost is still real information, so I keep showing it. With no prizes, the image view probably keeps its default and the value text stays whatever the layout set, which needs a look.

For the test, the fake `ShopServer` needs a switch that returns the draw with no prizes. `FamilyLifeTest` resets that switch in its setup alongside the other shop toggles. The test signs in, saves a family, turns the switch on, and launches `MyFamilyActivity`. It then asserts that "10积分抽奖" is shown, which proves the screen opened and the label survived, and it takes a screenshot.